The SDK's internal factories do not agree on their dependency types. TrackingCoordinatorFactory takes its seven inputs as one kind of supplier but presents itself as a different provider type, and sibling factories use yet other supplier and provider types from other packages. As a result, one factory cannot be handed straight to another as a dependency, and wiring the object graph needs glue. All of these factories should accept and expose one standard provider type, so they compose directly. Construction order and the objects each factory produces must not change.

TrackingCoordinatorFactory implements provider.Provider, but its constructor, its static create and its seven fields all use supplier.Supplier. Its get() calls get() on each supplier, casts the results to PositionMonitor, StationHttpAdapter, WallClock, LifeCycleMonitor, BeaconScanFlow, f0_2 and DispatcherProvider2, and passes them to provide. The trouble is that what a factory is and what it consumes are different types. A TrackingCoordinatorFactory cannot be passed as an input to another factory's create, and the same gap exists in SessionServiceFactory, LocationProcessorFactory, SessionManagerFactory and RuntimeServiceFactory. LocationProcessorFactory, SessionManagerFactory and RuntimeServiceFactory use inject.Supplier and di.Provider, which are different packages again, so even the factories' own interfaces do not line up with each other.

My fix is to standardise on javax.inject.Provider for both roles: the implemented interface and every field, constructor parameter and create parameter. The other option the code suggests is to keep the Supplier type and bridge it with adapters, or to make one interface extend the other. That would keep three or four near-identical abstractions alive and still leave call sites converting between them. With a single standard interface, a factory is directly usable wherever a dependency is expected. I am keeping the types raw and the casts in get() as they are. Adding generics would touch every call site at once, and it is a separate concern. The comment in SessionServiceFactory about untyped inputs still holds.

Nothing about ordering changes. dispatcherProvider stays between fifthProvider and sixthProvider, matching the f0_2 position in provide, and the casts stay in the same sequence. get() keeps its specific return type, which is a legal covariant override of the raw Provider.get(). Every caller of these create methods and constructors now has to pass javax.inject.Provider instances. I still need to check those call sites, as well as the factories not yet converted and the dependency declaration for javax.inject.

A test should assemble a small graph in which one factory is passed as an input to another's create, and confirm that get() returns a working instance. It should also pin down that a mis-ordered input still fails at the cast, so the ordering stays deliberate.